The question screens, such as SyfSoruDogruMu and the other quiz activities, call the helper's showToast with a bare 0 as the duration. This happens for the server connection error, the "no joker left" message, and the "joker can't be used on the last question" message. The literal hides what is meant and is easy to misread or get wrong. The duration should be stated through the standard Android short-toast constant, so the code reads clearly and looks the same across screens.

In SyfSoruDogruMu, showToast gets a literal 0 as its last argument in the Volley onErrorResponse handler (msjSunucuBaglantiYok) and in the joker click branches (msjJokerBulunmuyor, and the msjBuBolumdeJokerKullanilamaz plus msjSonSorudasiniz message). Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the behaviour and only makes the intent readable. I'm keeping the literal-to-constant swap because it tells a reader which duration is meant without looking up the helper. Wrapping the duration inside the helper or adding a new overload would change its contract for other callers, and that is out of scope here. Toast isn't imported in this file yet, so I need to add the android.widget.Toast import.

The same literal appears in SyfSoruTahmin, SyfSoruResimli and SyfSoruCoktanSecmeli, each through its own helper variable. Those files get the same import and swap so the screens stay consistent, and other screens probably need checking too. There are no real edge cases, since the value passed doesn't change. If anything, a test could check that each message still shows with the short duration, though compiling and checking that every call site uses the constant is mostly enough.